The main screen tests keep their own private helper for launching the app. That helper runs the splash screen, waits for the main screen intent and builds the activity. The shared test base does the same thing in startApp, so the launch sequence is written twice. The recreate test needs the activity controller, not just the activity. The launch logic should live in one place so every test starts the app the same way. The imports also need tidying.

Right now MainScreenTest has a private static mainScreen() that sets up SplashActivity, waits for the started MainActivity intent and returns a set-up ActivityController. AppTestCase.startApp() runs the same steps but calls get() on the result and returns only the MainActivity. The copy exists because homeTabsKeepTheirSubCategoriesWhenTheScreenIsRecreated calls recreate(), and startApp throws the controller away. If the splash flow changes, the two copies can drift apart.

Instead of keeping the local copy, I'll give AppTestCase a protected startMainScreen() that returns the controller. startApp() then becomes startMainScreen().get(), so existing callers behave exactly as before. That means the base class needs the ActivityController import. In MainScreenTest I delete the private helper and point the recreate test at the shared method. I also move the SearchActivity import into alphabetical order. In another test file, a stray blank line between imports goes too. No new test is needed. The existing recreate test already checks that the controller version still sets up the screen and survives recreation.